Our instrumented tests use two parallel harness helpers for app, database, remote config and reset. Explore and drawer tests must call both and reset both in teardown. We want a single harness so each test sets up and tears down one place and state can't leak between them.

Today this explore-screens test seeds remote config through Jobs3.config for explore_locales_json and, in countryListsItsFeeds, explore_countries_json. Everything else goes through Host: the seeded feed, Host.app() for preferences, Host.db() for the queue DAO, and Host.reset(). Because config lives in Jobs3, the @After must call both Jobs3.reset() and Host.reset(). If one reset is forgotten or they run in the wrong order, config can leak into the next test. Other tests use Jobs3 too: ExploreJobTest, SavedPostsJobTest, PushJobTest and DrawerJobTest.

I am moving config, run, bg, rows, db, settle and reset onto Host, then pointing every caller at Host. Teardown then needs only Host.reset(). I am not keeping Jobs3 as a thin delegate, because two names for one thing is the confusion I'm removing. Host.reset() now has to clear the remote-config overrides that Jobs3.reset() used to clear, and that needs checking. The existing tests should pass unchanged, in particular the locale setup and the country feeds count of 2.